The option dialog is hard to read and maintain. Its locals and parameters have meaningless or misleading names. Layout code uses bare `i` and `j`. The pointer handler takes `component` and `action`, which are really a command and a value. Several loop variables have the same name as their class, such as `MapActor MapActor` and `ChaserEntity ChaserEntity`. The public method that places the crafted result in slot 0 is named as if it applied a generic option. I want every name to say what the thing is, with no change to layout, input handling or effect behaviour.

The layout block of OptionDialog computes two anchors and lays out slots from them. The first is the horizontal centre of the dialog (`dialogX + dialogWidth / 2`). The second is the y where the slot area begins: below the text lines, one extra line height, and 15 pixels. Both are called `i` and `j`. The comment above them refers to `j + 40` and `j + 60`, so a reader has to trace the arithmetic to learn what `j` is. I'll name them `centerX` and `slotsY` and update the comment to match. The arithmetic stays exactly the same. Slot 0 sits a quarter-width right of centre, halfway down the column. Slots 1 to n-1 sit a quarter-width left, spaced by `rowHeight`.

The worst names are the locals that reuse their class name. In paint, the button loop declares `MapActor MapActor`, and the effect loop declares `ChaserEntity ChaserEntity`. The effect tick loop in onUpdate and the hover-flag loop do the same. This is legal Java, but it shadows the type inside the loop body. A line like `MapActor.paint(...)` then looks like a static call. I'll call these `button` and `effect`, which is what the surrounding lists (`buttons`, `effects`) hold.

In the keypad navigation block, `i` holds `buttons.size()` and `j` holds the selection before the key press. They become `count` and `previous`. The `k` loop index stays as it is. The effect loop's `i` in onUpdate also stays, because it really is an index. It also has the step-back after `effects.remove`, which I don't want to disturb. I need to make sure `count` doesn't clash with anything else in that scope. It probably doesn't, since the old `i` must already have been scoped apart from the effect loop's `i` to compile.

For onPointerPress, the first argument selects the branch ("case 0: // button") and the second carries a payload. So `command` and `value` describe them better than `component` and `action`. The method overrides the one in Screen, and parameter names play no part in overriding. So the rename, including the forwarded call in the default branch to `super.onPointerPress`, is local to this class. I could rename the parameters in Screen too for consistency, but I'll keep this to one file.

The one rename that reaches past the class is `applyOption` → `applyResult`. It is public, and its comment says it puts the result item in the first slot and rescales the other stacks, so the new name fits. But every caller has to follow. I still need to search the project for `applyOption` before making the change. If callers exist outside this file, they must be updated in the same change or the build breaks. If the method is only reached from within the dialog, the rename is self-contained.

Nothing here should change behaviour, so a test should pin down observable results before and after. With three items and a known `rowHeight` and dialog size, slot 0's y should come out halfway down the left column and slots 1 and 2 at their row midpoints. In keypad mode, moving the selection past either end should clamp it. Landing on a button with empty text should fall back to 0. Hover flags should be rewritten only when the selection index actually changes. Effects with `locked` set should be removed without skipping the next one, and only effects with non-negative `fireCooldown` should be drawn.